The album list's background refresh uses a single hard-coded "albums" key to decide whether to refresh and to record that a refresh ran. Every album type or tab therefore shares one refresh schedule, and refreshing one view can suppress or wrongly trigger the refresh of another. Each type should track its own refresh state.

After a foreground load, GetAlbumsAsyncTask logs and then asks RefreshUtils.shouldBackgroundRefresh whether to start a background pass. It passes the literal "albums" together with images.length. If the device is connected and the answer is yes, it calls doingBackgroundRefresh with the same literal and launches a new task with the loaded images as the baseline. The task already carries mType, but the refresh bookkeeping ignores it. A refresh on one album type therefore marks all types as refreshed, which is probably why some lists go stale. I will derive the key from the type through a LocalTabHelper helper, refreshVariable(m_activity, mType). This follows how sort keys are built per type with sortAlbumsVariable and reverseSortAlbumsVariable.

The same key has to reach all three places: the log line, the condition and the doingBackgroundRefresh call. If any of them kept "albums", the check would read one key and the bookkeeping would write another. I still need to check whether other callers of RefreshUtils use "albums" and should move to the helper too. A stored timestamp under the old key may simply be ignored. A test should show that refreshing one type leaves another type's shouldBackgroundRefresh result unchanged.